The device edit screen no longer builds against the reworked HomeService and base activity: the device lookup, delete and result-check calls it uses have been renamed. Its settings list also gives titled rows a view type that probably falls outside the adapter's valid range, which risks crashes when rows are recycled. The screen should compile again, delete and refresh devices as before, and show its list reliably.

The adapter here returns 1 for rows whose title is empty and 2 for every other row. The item view code only fills text1 when the type is 2. Android adapters expect view types from 0 up to getViewTypeCount() minus 1. If this adapter reports two types, which I still need to confirm, then 2 is out of range and the ListView recycler can index past its scrap array. So I'm switching titled rows to type 0 and changing the check in getItemView to match. Rows with an empty title stay type 1. I'm keeping the same two-type scheme rather than adding a third type, because nothing needs one. A test should check that every row's type falls in the allowed range and that titled rows still get their title text.

The rest is following the service rename. getRoomText becomes loadEntryText, getDeviceInfo becomes loadDeviceById, and checkResult becomes handleApiResult. I'm updating both call sites and the doc comment on showDeleteDialog. Behaviour stays the same: delete sets RESULT_OK and finishes only when the result passes, and the device refresh replaces the field only on success. It's unclear why deletion goes through a text-loading call, so I want to look at what loadEntryText does on the server side. Other activities, such as BarbecuesActivity, need the same renames.